In the order list, when loading the next page fails (for example, the server is unreachable), the user sees an error toast. After that, scrolling to the end again never fetches that page, even once the connection is back, so the remaining orders stay out of reach until the screen is reopened. A failed page should be requested again on the next scroll to the end.

The order fragment pages its list: when the user stops scrolling at the end of `order_listV`, it asks the server for the next page of `pageSize` orders and appends them to the adapter. The cause is probably that the page counter or the "loading"/"no more" bookkeeping is advanced before the response arrives, or is not reset on the error path. A failure then leaves the fragment believing that page is done or still in flight, so later scroll-end events are ignored or skip ahead. I need to check the request and failure callbacks in OrderFragment. The fix is to move the page number forward only when a page actually loads, and to clear the in-flight state when a request fails, so the same page is requested again. I also need to make sure a failure is not taken as "end of list".

A test should shrink `pageSize` to one so that the three orders span three pages, and wait for the first row. It should then point `C.BaseUrl` at an unreachable address, trigger scroll-end, and wait for the error toast. Next it restores the URL and scrolls again. Finally it checks that row two appears and is order DH202612100002, the second order and not a skipped one.